The scripted phone cannot tap a particular one of several views that share a label. A valve rule screen has more than one "Show dropdown menu", so a script cannot change a rule's days and check that the change is saved and shown again. Tapping should accept the same "@n" choice that dragging accepts.

In the Phone player, `tap` calls `find(target) { true }`, which takes a name or text and has no way to pick among matches. `drag` already reads a trailing "@n". It takes the n-th item on the top window whose names or texts hold the name and that has a view, and it throws a Miss when there is no n-th one. That logic lives inline in `drag`, so `tap` cannot use it. I'll move it into a helper, `nth`, that returns null when there is no numeric suffix. Then both `tap` and `drag` can call `nth(target) ?: find(...)`, and plain names behave exactly as before. A suffix that is present but out of range still throws a Miss and does not quietly fall back. I also need to update the "? commands" help text to show `tap <id|text>[@n]`.

The test should tap "Valve closed", pick "Monday to Friday" through the second "Show dropdown menu", then save. The print after saving should include "The rule is modified". After the rule is reopened from the main button, the next print should show "Monday to Friday" quoted as the chosen value.